The referral screen's test suite covers only the happy path: an unregistered user enters an e-mail and then copies a share link ending in "/claim/" plus the code. Nothing checks what happens when the backend refuses to hand out a referral. In that case the screen should close on its own and leave no referral behind, rather than sit open in a half-finished state. Please add coverage for the refused case. It should start from the same signed-in unregistered user as the existing test, so both scenarios stay in step with each other.

Right now the only test in ReferralCodeActivityTest does everything inline. It starts a BackendServer, creates an unregistered user through the API service, signs in with that user's email and an empty password, sets the current user, and marks the user type UNREGISTERED in key-value storage. Only then does it build ReferralCodeActivity and walk through the e-mail-then-share flow. A second scenario needs exactly that same starting point. Copying the block would let the two tests drift apart, so I move it into a @Before method and keep `backend` and `user` as fields.

The new test builds the activity and clicks `actionButton` straight away, without typing an e-mail first. Whether the backend turns the request down because no address was given, or for some other reason, depends on the backend fake. I still need to confirm it really refuses here. The response comes back off the main thread, so a single idle of the main looper is not enough. I loop up to 250 times, sleeping 20 ms and idling the main looper each time, and stop as soon as `isFinishing()` is true. That caps the wait and keeps the test from hanging if the screen never closes.

The test must pin down two things. First, the activity is finishing once the loop ends. Second, `activity.referral` is still null, so a refusal never leaves a half-set referral behind. If the activity does not yet finish on an error response, the activity itself will need a change. The existing happy-path test should behave the same under the shared setup, since it now just reads the fields the @Before method fills.